The web view currently lets HTTPS pages pull in plain-HTTP resources, and we no longer want that. Such content should be blocked. Also, when a URL is opened directly, the activity's record of the current page goes stale, so anything relying on it sees the wrong address.

In the settings setup, on Lollipop and later, the mixed content mode is set to MIXED_CONTENT_ALWAYS_ALLOW. That lets an HTTPS page load HTTP sub-resources with no restriction. I'll switch it to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, so the behaviour is strict and predictable. Older SDKs stay outside the version check, as they are now. Pages that really depend on HTTP assets will lose them, so that is the edge case to watch.

The loadUrl helper sets the cookie and calls webView.loadUrl, but it never updates currentUrl. Other code probably reads currentUrl, perhaps for reloads or client callbacks, and that still needs a look. I'll assign it before setCookie, because setCookie may depend on the current URL. A test should check that currentUrl matches the argument after loadUrl, and that the mixed content mode is NEVER_ALLOW on Lollipop and later.